The search history screen calls toString() on the entry name, which already comes back as a String. The same redundant conversion appears across the app. This adds noise and lint warnings. The wanted outcome is the same behaviour with the pointless conversions gone, so the code reads cleanly.

When a history row is tapped, SearchActivity takes the name of the selected SearchData. It calls getName().toString() twice, once for the "search_string" extra sent to Products and once when it builds a new SearchData with a fresh id from System.currentTimeMillis(). getName probably returns a String already, so toString() returns the same object and does nothing. The cleanup is to pass getName() directly. The flow stays the same: the entry is re-added under the new id, the old one is removed, and updateList is called. One edge case changes slightly. With a null name, the old code would fail at the toString() call, while now null passes through to putExtra. That is worth a quick check of SearchData.

The same pattern runs across other screens, so I am fixing them together. This covers getString(...).toString() in the listing and home code, "" + concatenation in toasts, String.valueOf around the spinner getValue in EditAddress, and a redundant PageIndicator cast. Each one needs a check that the receiver really is a String or the matching type. Otherwise the compiler will reject the bare argument. A test should confirm that tapping a history entry still opens Products with the same search string and moves that entry to a new place in the history without duplicating it.